The payment callback adapter is hard to read and maintain because it refers to several types and methods only by short, unclear names. These are the null-parameter check, the logger and its call, and the task-completion listener with its callback method. Nobody can tell at a glance what the class implements or what each call does. It should name the real Kotlin, Timber and Play services task types and methods instead. This needs to match the neighbouring callback classes, which are getting the same treatment, and each callback must behave exactly as it does now.

PaymentCallbacks holds one Object target and implements four interfaces. onResult casts the target to PaymentOptionsFragment, null-checks it through Intrinsics.f, and on success builds a message with MessageBuilder.begin. The message carries the issue title and date when issuesResponse is set, and it is written through logger.a on cv.a_2.a. onDismiss casts to Main and calls finish. The callback c(f8.g_2) casts to ScheduledFuture and calls cancel(false). Behaviour is fine. The problem is that lq.Intrinsics, f8.c_2, f8.g_2 and cv.a_2.a_3 say nothing about what they are, so the class is unreadable.

I want to name things directly rather than add local aliases or wrapper interfaces. MultiCallbackHandler, LoginActionHandler and ViewCallbackAdapter are already moving to the plain names. Their changes show Intrinsics.checkNotNullParameter, OnCompleteListener and Timber in use, and a second naming scheme here would undo that. So the import becomes kotlin.jvm.internal.Intrinsics and each check becomes checkNotNullParameter. The interface becomes com.google.android.gms.tasks.OnCompleteListener, with c renamed to onComplete taking a Task. The logger becomes Timber.Forest, and logger.a becomes logger.d.

The renames carry some risk. Turning c into onComplete only works if OnCompleteListener really declares that method. Otherwise the class stops satisfying the interface, so the signature has to match exactly. I'm reading the unclear logger call a as the debug-level d, which keeps the purchase message where it was. That mapping is an inference and I'll check it against the other call sites. cancel(false) must stay non-interrupting. The existing behaviour of onResult(false), where the fragment stays open and nothing happens, must not change. Whoever constructs PaymentCallbacks and registers it as a task listener probably refers to the old interface name too. Those callers, like any other code using f8.c_2, need a look so they use the same type.

A test should check three things. Completing a Task with a PaymentCallbacks wrapping a ScheduledFuture cancels the future once without interrupting it. onDismiss finishes the Main activity. onResult(true) logs the title and date and announces the order, while onResult(false) leaves the fragment untouched. Compiling the class against the real OnCompleteListener already confirms the method override.